Backing out of a loading dialog with back or an outside tap does not stop the network requests it is waiting on. The cancel handler re-registers the activity's tag with the request layer, so work keeps running and callbacks can still reach a screen the user left. Cancelling should cancel that activity's outstanding requests. Unclear local names in the same area should also be tidied.

Right now `initView` inflates the circle layout, finds the progress view and the title as `pro` and `txt`, and copies `pro` into `finalPro` only so the `ValueAnimator` update listener can rotate it. The real fault is in the `OnCancelListener`: it calls `ApiRequest.getInstance().register(...)` with the activity's simple class name. That is the opposite of what a cancel means. Probably a request is tagged with this name when it starts, and the matching `cancelTag` call is what drops it. I'll switch the listener to `cancelTag` with the same simple-name tag so the key still matches. One thing to look at is that two live instances of the same activity class share that tag, so both would lose their requests. The dismiss listener stays as it is.

While here I'm renaming `pro`/`txt` to `progress`/`title` and dropping `finalPro`. `progress` is assigned once, so it is effectively final and the anonymous listener can capture it directly. That probably needs a Java 8 source level, which I'll confirm. The same kind of cleanup goes into `StatusBarUtils`, `HttpRequestUtils` and `ActivityLifecycleLogger`. A test should cancel the dialog and check that requests tagged with the activity's simple name are cancelled and none is registered.